The home screen activity has picked up lint and IDE warnings that add noise: a stray trailing semicolon, view lookups with redundant casts, a delay written as an arithmetic expression converted to Long, and a needless string conversion on the WebView's URL. I'd like these cleaned up to idiomatic Kotlin so real warnings stand out and the code reads clearly. Behaviour must stay exactly the same: the double-back-to-exit window, view binding and the rule that revenue is logged only on the promotions page.

In HomeActivity the Android ID lookup ends with a Java-style semicolon. bindUI calls findViewById<View> and then casts each result to LinearLayout, WebView or ImageView. onBackPressed arms an exit flag and resets it through Handler().postDelayed with (3 * 1000).toLong(). The revenue bridge calls toString() on mWebView?.url before checking for "booking/promotions". None of this is wrong at runtime. It is just noise the IDE flags, and the comment spells out 3 * 1000 only because of the awkward expression.

The fixes are mechanical. I drop the semicolon. I let findViewById infer its type parameter from the property it is assigned to, which removes the casts. That depends on mLlLoading, mWebView, mNoInternet and mBtnPhone being declared with concrete view types rather than View. I still need to check those declarations, because if one is typed as View the inference would quietly widen it. I pass 3000 directly, since an integer literal is accepted where a Long parameter is expected, and I shorten the comment to match. WebView's url is already a nullable String, so the safe-call chain works without toString(), and the == true comparison still treats a null URL as "don't log".

Nothing outside this file needs to change. Tests or manual checks should cover three things. A second Back press within 3000 ms exits, and after that window a single press only shows the toast again. All four views bind and the loading and no-internet layouts toggle as before. A purchase is logged only when the current URL contains "booking/promotions", and not on other pages or when the URL is null.